The URLs this builder makes for related videos, posting a dislike and an author's page do not match the paths the SDK API expects. Related videos should be requested from the video/related endpoint using an id parameter, and author pages from the profile endpoint. The dislike URL should come from the shared URL utilities, so that both callers produce the same address.

Right now the related-videos builder calls api("related?vid=…") with type, referer and device appended, and the profile builder calls api("author?qid=…"). Both pass through finish() along with the extra string. The no-argument buildUrl() puts together its own dislike URL: it reads the second IMEI through DeviceUtils and AppContext and appends it as m2. That means this class depends on device utilities only to build that one URL, and it is a copy of logic the shared UrlUtils probably also holds.

I will change the related path to video/related and rename its vid parameter to id. The type, referer and device parameters and the finish() call stay as they are. The author path becomes profile, with qid unchanged. For the dislike URL I will hand off to UrlUtils.buildDislikeUrl() instead of fixing the m2 construction locally, so there is only one definition. I still need to confirm that method exists and produces the expected query. After that the AppContext and DeviceUtils imports can go. Tests should check the exact path and parameter names for the related and profile URLs, that values are encoded, that extra is still applied, and that buildUrl() returns exactly what UrlUtils returns.